Config reload events fire for every config of every mod, including our own client config. Code reacting to reloads has no single reliable way to tell whether the event is for the mod's server config built from AnsConfig.SPEC. It needs one so that server-side handling never runs on client or unrelated configs.

The project is moving from Forge to NeoForge. In AnsClientConfig, imports already come from the neoforged packages and the config is built on ModConfigSpec. Reload listeners, such as the reapply logic in the test helper and probably others, receive a ModConfig and must tell whether it is ours. Matching on type alone would also accept other mods' server configs. Matching on spec alone is fragile when the same class registers more than one spec. So I check both: the type must be ModConfig.Type.SERVER and getSpec() must be the same instance as AnsConfig.SPEC. That is a reference comparison on purpose. It can never match the client spec in this class.

The helper lives beside the client spec, so I need the ModConfig import from net.neoforged.fml.config. Callers probably still need updating to use it. A test should confirm that a server ModConfig wrapping AnsConfig.SPEC returns true, and that the client spec, a different spec, or a non-server type each return false.